Several fragments and view models type their Rx callbacks as `oe.e_2`, a name that gives no hint of what it is. I want those callbacks typed as RxJava's standard `Consumer`, so readers recognise them and call sites line up with the library's own API.

In this fragment, `countdownObserver`, `scrollObserver` and `stateObserver` are built as `e_2<Long>`, `e_2<Unit>` and `e_2<LoadState>` from the `oe` package. Each takes a lambda that acts on the value it receives. The countdown one opens the results dialog only when the tick equals 0L. The others forward to `scrollToTop` and `onStateChanged`. The plan is to swap the import for `io.reactivex.functions.Consumer` and construct the same lambdas through `Consumer<T>`, which is the common RxJava callback type.

The lambda bodies stay the same, so the zero-only check on the countdown is kept. This has to go project-wide and not one file at a time. Builder interfaces, Epoxy attributes and companion `create` parameters pass these callbacks across files, and mixing the two types would break those signatures. Leftover `e_2` uses in other files, and whether `oe.e_2` is still needed anywhere, still need a look. A test should confirm the results dialog opens on 0 and on no other tick.